On Linux and macOS, right-clicking in the editor's text area never opens the Cut/Copy/Paste context menu, while on Windows it works. Users on those platforms have no mouse-driven way to cut, copy or paste in the editor. The menu should appear on a right-click on every platform, offer Cut, Copy and Paste in that order, and those items should act on the text area as expected. A test should confirm this in the existing jobs test that opens the editor.

The editor's text area, editorTA, has a mouse listener that overrides only mouseReleased. It shows Pmenu when e.isPopupTrigger() is true. The comment there says the popup opens only when the release is the platform's popup trigger. That holds on Windows, but on Linux and macOS the trigger flag is set on the press event. The release never reports it, so the menu never appears there.

The smallest fix that fits the existing adapter is to also override mousePressed and pass the event to mouseReleased. The isPopupTrigger check then runs on both events. Exactly one of them is the trigger on a given platform, so the menu shows once, never twice. I would rather not replace the check with a raw button-3 test, because that bypasses the platform's own idea of what a trigger is. I'll update the comment to say the popup opens on the press (Linux, macOS) or the release (Windows).

For the test in JobsTest, I open the editor and select the first two characters on the EDT. Then I dispatch a synthetic right-button MOUSE_PRESSED with the popupTrigger flag set to true. That exercises the new press path regardless of the host OS. I read the shown popup from MenuSelectionManager's selected path and assert its item texts are Cut, Copy, Paste. Then I click Cut, move the caret to the end and click Paste. The text should become the original minus its first two characters, with those two characters appended; for this file that is text.substring(2) plus "1\n". The test then goes on to the existing edit-and-Save check. The test needs imports for the event, menu and selection-manager classes.